On the SD card recordings list, tapping the parking filter while "all" is selected still lists every recording. Also, after deleting a recording or coming back from the delete screen, the list comes back in a different order than the one the user chose. Filtering and sort order should both hold.

The toggle handling in the checked-change listener clears the other filter buttons by hand, branch by branch. The branch that re-checks its own button (setChecked(true)) clears btn_driving, btn_normal and btn_shock but never btn_all. So "all" stays checked, and multiToggleButton() probably still reports the unfiltered set, which means parking shows nothing narrower. The earlier branch, which un-checks its own button, does clear btn_all. I'm moving that call into the branch that is missing it, so each filter ends up exclusive. A test should click btn_parking straight after setup and expect only the PS and PM files.

For the order, the reload path in onResume (guarded by is_reload) and the dialog's refresh after a delete both call insertFile(multiToggleButton(), false). The second argument probably decides whether the current sort direction is kept or reset. Passing true in both places should keep the order the user picked. The tests need to check both directions. After sorting oldest-first, deleting one recording or returning from the delete screen and resuming should keep the list oldest-first. Switching back to newest-first should survive a resume the same way.